Activities that extend the shared base activity are inconsistent and no longer line up with it. Some override the layout as a property and others as a function. They call toolbar and ad helpers that differ from screen to screen: setupToolbar, onContentReady, beforeShowDetail, onContentSelected, setMenuVisible. I want every screen to build against one base contract, so that titles, layouts and the click-counted interstitial ad behave the same everywhere.

BodyFactsActivity declares its layout through an overridden `layoutId` property and sets its title with `setupToolbar`. After it binds the adapter and tabs in `setupViewPager` it calls `onContentReady`. Its siblings do similar things under other names: `getLayoutResId`, `beforeShowDetail`, `onContentSelected`, `setMenuVisible`. The base class is being reduced to a single contract. It has an abstract `getLayoutId()` function, `setToolbarTitle`, and `showInterstitialAd`, which counts clicks and loads and shows an ad only when the count is a multiple of `CLICKS_PER_AD`. That makes this activity's property override and its old helper calls no longer match. I could add compatibility aliases to the base class instead, but that would keep several names for one behaviour. So I'll move each activity to the one set of names.

In this file I'll switch to overriding the function, call `setToolbarTitle`, and replace `onContentReady` with `showInterstitialAd`. I'll keep that call after the tabs are bound, as the comment asks. WorldWar, CommonList, Wonders, Sevent and Sciences need the same renames. Wonders also needs its `llAdView` and `tlBodyFacts` IDs changed to `adView` and `tabLayout`. A test should check that the ad shows only on every third counted call, and that it does not show when the activity is finishing.